Several methods in the animated sprite class are hard to follow because their local variables have one-letter or misleading names. In the resource-loading loop, the draw method and the collision check, names like i, u, w, j, h, bb and m_pos hide what each value is: a write offset, a read offset, the next chunk's start, screen coordinates, another object's bounds, the parent layer. Anyone changing the chunk parsing or the drawing has to work this out again every time. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

The loading code walks a byte buffer chunk by chunk. It uses i as the write offset into imgBlock, which starts at 8 past the signature. It uses u as the read offset into dataBlock, also starting at 8. It uses w to hold u plus chunkSize, the start of the next chunk. The existing comment already has to explain that "i is the write position… u is the read position", which shows the names carry no meaning. In draw, i is the piece index for the current frame plus subFrame. j and h are the screen x and y, and u starts as an offset into the image index table and is then overwritten with the frame index. m_pos is the parent layer. In collidesWith, bb is the other object's bounds array.

I'll rename these to writePos, readPos and nextChunk in the loader. In draw they become piece, x, y and imageIndex, with parent for the layer, and in collidesWith bb becomes otherBounds. The comment in the loader changes to use the new names. I'm leaving m, f and h in the loader alone, and m and f in draw. Their roles are less clear from these methods, and guessing wrong would be worse than keeping a neutral name. They can be renamed later once I'm sure what they mean. The magic values, the chunk-type constant in the switch and the index comparison in draw, also stay as they are. This is strictly about naming.

One option is to go further and split draw's u into two variables, since it is reused for two different things. Another is to pull the repeated big-endian int reads in the loop into a helper. I'd rather not do either in this pass. imageIndex still reads naturally for both steps, because the first value is the table slot and the second is the index read from that slot. Adding a helper would change structure and risk subtle differences in the reads. A pure rename is easy to review: every occurrence maps one-to-one.

The main risk is a missed or mixed-up occurrence. u and i appear many times in the loader: in the chunkSize read, the switch expression, the buildFrameImage call, the arraycopy into dataBlock for extraData, the default-branch arraycopy and increment, and the loadFromBytes call. Swapping readPos and writePos anywhere would corrupt the rebuilt images without any compile error, since both are ints. So I have to check each call's argument order against the old one. buildFrameImage takes imgBlock with the write offset, then dataBlock with the read offset. The default branch copies from dataBlock at the read offset into imgBlock at the write offset. Every name is local to its method, so nothing outside needs to change. I should still check that no field is called x, y, parent or piece, because a local with that name would shadow it in draw.

Nothing about the loop's exit condition changes. It keeps looping while readPos differs from total and advancing readPos to nextChunk. If the chunk lengths don't add up exactly to total, it behaves the same as before.

For testing, what matters is that behaviour is identical. A useful check loads a multi-chunk sprite resource and compares the frames array before and after: which slots are filled, and the image sizes. Drawing a sprite with and without a parent layer should put the image at the same position, bounds plus the parent's position, each shifted right by 12. collidesWith should still return true for boxes whose edges only touch and false once they are separated.